The Firebase analytics bridge reports the wrong events. Recording at high quality is logged through a method named as if it were low quality, and the true low-quality hook carries an odd "Alt" name. Page start and page end are swapped, so every screen's timing is reported backwards. Each hook should send its own matching Firebase event so that the analytics numbers can be trusted.

Today the override called `onQualityLow` reflectively invokes `onRecordVideoWithQualityHigh` on `com.solvifen.firebase.FBStatistics`. The real low-quality call, `onRecordVideoWithQualityLow`, sits behind `onQualityLowAlt`. Any caller that means "low quality" therefore records a high-quality event. The page hooks are crossed as well: `onPageStart` looks up `onPageEnd` with a `String` parameter, and `onPageEnd` looks up `onPageStart`. I rename the first override to `onQualityHigh` and the second to `onQualityLow`, so each name matches the event it sends. I also point the two page methods at their matching reflective names. The other direction would be to keep the names and swap the strings. For the quality pair that would leave the unclear "Alt" name in place, so renaming is cleaner.

All of these are `@Override`s, so `AnalyticsDelegate` must declare `onQualityHigh` and `onQualityLow` and probably drop `onQualityLowAlt`. That still needs a look, along with every call site of the old names, so that high-quality recording now calls `onQualityHigh`. Reflection failures are still caught and printed, so a typo in a name would fail silently. A test could put a stub `FBStatistics` on the test classpath that records which static method was invoked. It would then check that each bridge hook hits exactly its same-named target and passes the class name through for the page calls.